The shared list adapter behind the gesture, search-engine and per-site zoom screens uses its own names for the hooks the list view needs: binding rows, partial rebinds from payloads, creating rows, stable item ids and full refreshes. Because these names differ from what RecyclerView calls, the adapter's overrides may never run, or the code may not compile against the rest of the UI, which is moving to the standard AndroidX adapter and menu APIs. The adapter should follow RecyclerView's standard adapter contract and use the app's current error-reporting helper, so that all three screens bind, refresh and keep stable ids as before.

Today ItemAdapter extends DelegatingList and serves three screens, chosen by the `kind` byte: 0 for GestureEntry, 1 for SearchEngine, and anything else for SiteZoomEntry. Its overrides are named `bindViewHolder` (two overloads), `createViewHolder` and `itemHash`. The data setter calls `notifyChanged()`. Every list lookup goes through `this.delegate`. Those names do not match the RecyclerView.Adapter callbacks `onBindViewHolder`, `onCreateViewHolder`, `getItemId` and `notifyDataSetChanged`. So whether the framework ever reaches this code depends on glue in the base class that the rest of the UI is dropping. The fragment that hosts the site list is already moving to MenuProvider, `addMenuProvider`, `notifyItemRemoved` and a DelegatingMutableList-typed local for its adapter, so this adapter has to change in step with it.

I'm rebasing the adapter onto DelegatingMutableList and renaming each override to the real RecyclerView callback, rather than keeping the old names and adding forwarding shims. Shims would leave two names for every hook. It would then be easy to override the wrong one and have it silently ignored. Using the framework names also lets `@Override` catch any mismatch at compile time. The setter's refresh becomes `notifyDataSetChanged()`, the real full-refresh call. I also need the app's R class for the missing-view messages, so I'm adding that import.

List access moves from `this.delegate` to `super.data`. The setter already writes `this.data = value`, and the adapter's own `data` is probably a separate field. I'm qualifying with `super` so that `contains`, `indexOf`, `lastIndexOf`, `remove`, `getItemId` and both bind paths read the base class's backing list and not the adapter's field. Whether those two really are distinct, and whether the setter should also feed the base list, still needs a look in the base class.

The per-kind behaviour stays as it is. The membership methods still check the element's type first and return `false` or `-1` for a wrong type. Kinds 0 and 1 still use the entity `id` as the item id. The site-zoom kind still uses `host.hashCode()`, so two hosts with the same hash would collide, just as now. In the payload overload for kind 0, a lone payload `2` still rebinds only the thumbnail. The item-only case still rebinds only the item, and anything else falls back to a full bind, which now calls `onBindViewHolder(itemHolder, position)`. The default branch hands off to `super.onBindViewHolder(holder, position, payloads)`, which in RecyclerView falls through to the two-argument bind, so kinds 1 and 2 keep doing a full bind.

In `onCreateViewHolder`, the missing-child path for each kind now reports through `ErrorUtils.raise` with the same "Missing required view with ID: " message built from the resource name. The method then still returns null. I'm assuming `raise` throws, as `ErrorHelper.fail` presumably did. If it doesn't, a null holder would reach RecyclerView, so I'll confirm that. Other users of ItemAdapter, such as the fragment's `onItemClick` and any code that calls the old method names directly, need to move to the new names too.

A test should check that `getItemId` returns the entity id for kinds 0 and 1 and the host hash for kind 2. It should check that `contains`, `indexOf`, `lastIndexOf` and `remove` reject foreign types. It should check that a lone payload 2 touches only the thumbnail, while an empty or mixed payload list triggers a full bind. Finally, it should check that setting new data triggers a full refresh exactly once, and that an identical value triggers none.